The sign-up screen cannot start the student sign-up through the same launcher path the other screens use. That launcher hands over a callable object carrying the form values plus a continuation, which is always null. Student sign-up needs to be startable that way, so that the screen's loading and error state behave the same as on the other screens.

Today studentSignup is a plain internal suspend function. It takes the SessionRepository, a NavController, and mutable states for display name, age, date of birth, phone, an extra field, the error and loading. It clears loading after the try block on both success and failure. The launcher does not call suspend functions directly. It builds an object implementing b8.e_2, an interface whose name is unclear, and calls invoke(scope, completion). The word-loading screen now gets the same kind of wrapper, so I'm matching that form rather than changing the launcher itself.

The class stores the values other than the repository as Any?, casts them back to their real types inside invoke, wraps the call in a suspend lambda, and starts it with startCoroutineUninterceptedOrReturn. The casts are unchecked, so I suppress the warning. Argument order must match the function exactly, because a swapped MutableState<String> would fail silently. The constructor's completion parameter is not stored. A test should check that invoke writes the screen states and that loading ends false on both outcomes.